In the order detail list, rows sometimes show stale data after scrolling. A product with no spec option can show another item's spec text, and a product with a return status can have its return label missing. Each row should reflect only its own item's spec and return status.

OrderDetailAdapter reuses row views through the ViewHolder pattern. In getView it sets tv_goodSpe only when goodsmodel.optionname is non-empty, so a recycled row keeps whatever spec text the previous item left behind. The return label has the opposite gap. An empty backStatusStr sets tv_goods_back to GONE, but a non-empty one only sets the text and never makes the view visible again. Once a row has been hidden, it stays hidden for every later item that is bound to it.

The fix is to give every bound view a value on both branches. I clear the spec text with an empty string when optionname is empty, and I set tv_goods_back to VISIBLE when there is a status. I keep the existing conditions so the null and empty checks behave as before. A test should bind an item with a spec and a status, then rebind the same convertView with an item that has neither, then bind a third item that has both. It should check the text and visibility after each step. The other fields in getView probably deserve the same look.